The parameter names around loading requirements in EarningsActivity are misleading. The `dismissDialog` flag really controls whether a progress dialog appears while requirements load. Readers misjudge what callers pass, so the name should describe its real meaning, with no behavior change.

In EarningsActivity, loadRequirements takes a boolean named dismissDialog and passes it as the last argument to RequirementLoadTask. Inside the task that value is stored as dismissOnCancel, and its only use here is in showDialog, which calls super.showDialog() only when the flag is true. So the flag decides whether a progress dialog is shown at all. It has nothing to do with dismissing or cancelling. I am renaming it to showProgress both in loadRequirements and in the task's field and constructor parameter. That keeps the name the same from caller to handler, and the argument order stays unchanged.

This is only a rename. Callers keep passing the same values, and the offset logic (0 when cleared, otherwise requirementList.size(), page size 10) stays as it is. Similar confusing names appear in other tasks and activities, such as LoadTotalEarningTask, VersionCheckTask, LoadDealListTask and MessageActivity, so I am cleaning those up alongside. A quick check is enough: a load requested with the flag set to false should show no dialog, and one with it set to true should still show it.